Across the app, local variables carry generic names such as localEditor, localView, localJSONArray1 and localJSONObject3. These names say nothing about what the values hold, so the code is hard to read and review. Each name should describe its content. Behaviour must stay exactly the same.

In LocalSettings.Save, the SharedPreferences.Editor from settings.edit() is held in localEditor. The method writes two booleans and six strings through it and then calls commit. The name adds nothing, and the same habit shows up elsewhere: localView in the UpdateActivity adapter, and localJSONArray, localJSONArray1 and localJSONObject2/3 in the weigh-station parsing. There, telling the last_update array from the status array means tracing each assignment back. This is a readability problem, not a bug.

I'm choosing a plain rename over restructuring. Pulling the JSON loops into helpers would be a separate change and a riskier one. Here the editor becomes editor, the same call sequence, keys and commit, with nothing reordered. The files that change alongside it get matching names: rowView, scale, stations, updateTimes, updateStatuses, updateTime, updateStatus. The main risk is missing an occurrence, which would stop the code compiling. There is no new behaviour to test, so a clean build and the existing settings save/load path are enough.